Two launcher service tests check less than their names promise. The second-toast test taps again before the first toast has begun to fade, so the overlap during the fade goes untested. The process-restart test never checks that the restarted service posts its own toolbar, so a tap could act on the stale one unnoticed.

In the toast test, I tap toolbar_slot1, keep the toastView, wait 1000 frames, tap again, then wait 1250 frames and assert that the first toast's fade has ended while the second still stands. The point is a second toast arriving while the first is fading out. At 1000 frames the first toast is probably still fully shown, so the test only covers a replaced toast, not an interrupted fade. I'll wait 1700 frames instead and note that the first toast is fading. I still need to check the toast's show and fade timings, so that 1700 falls inside the fade and the later 1250-frame wait still puts the first fade's end before the second toast goes.

In aToolbarLeftInThePanelWhenTheProcessEndedActsOnTheRestartedService, I rebuild the service with a null intent, call onStartCommand, idle the main looper, then tap toolbar_slot2 and expect wifi to turn off. Nothing shows that the new service reposted its toolbar. I'll keep the toolbarNotification() from before the restart and use assertNotSame to require a different one afterwards. That needs the assertNotSame import.